ScrollableList does not compile against the current GlStateManager. It still calls disableTexture and enableTexture, and those names are not the ones the rest of the code base uses. Other renderers and screens now use the 2D texture toggle names. This list should use the same calls, and it should still disable texturing for the top and bottom fade and the selection outline, then turn it back on afterwards.

Right now ScrollableList switches texturing off with GlStateManager.disableTexture in two places. One is before it draws the untextured gradient quads, which fade over 4 px at the list edges. The other is before the grey outline quads around the selected slot. It switches texturing back on with enableTexture after the overlay and after tessellator.measure() for the outline. Other code already calls disableTexture2D/enableTexture2D. LightningRenderer is switching its calls over the same way, and RenderUtil already uses disableTexture2D. So the short names here are probably stale and no longer resolve. The fix is to rename the four calls. The disable/enable pairing and the order relative to beginQuads and measure stay exactly as they are, because the draws after these blocks need texturing turned back on.

I am keeping this to the texture toggles. The other GlStateManager calls in this file, such as enableAlphaTest, disableAlphaTest, shadeModel, setColor and blendFuncSeparate, already use the names the other files are moving to, so they can stay. The other files in this batch need similar renames of GlStateManager methods (color, enableCull, enableDepth and others). There isn't much to unit-test here. The main check is that the project builds. A quick visual check should then confirm that the edge fade and the selection box still draw untextured, and that the slot contents drawn afterwards are textured again.